When Android ends the app in the background while the "delete this annotation?" question is open, the question can come back on the wrong annotation. After the user returns and taps a different annotation, its details show with a delete confirmation that was never asked for it. That risks a wrong deletion. The question should stay tied to the annotation it was asked about.

The annotation details screen keeps `confirmingDelete` in `rememberSaveable` with no key. Its saved value is probably restored by position in the composition. After process death the restored flag can land on whatever annotation is shown next. I plan to key the saved state on `state.annotationId`, so a flag saved for one annotation is never read for another. That is simpler than clearing the flag when the annotation changes. A plain `remember` keyed on the id would not survive configuration changes, and the comment says the question must.

The harder part is testing process death under Robolectric. In this shared test-support file I will add a helper on `ActivityController<MainActivity>`. It pauses, stops, saves instance state and destroys the activity, then drains UI work. It sends the saved Bundle through a Parcel, as Android would. It then tears down Koin so singletons and view models go away, reruns `AppApplication.onCreate`, and builds a new `MainActivity` from the restored state. The test opens the delete question on one annotation, ends and reopens the app, and taps the spot where the "Spill" annotation sits. It then checks that the details show and that no new question is showing.